With an order type that moves flex, the product card in the order screen shows the wrong value in the total flex field. It shows the per-unit flex instead of the item's total flex. With a flex price of 2.00 and 4 units sold at 2.50, the card shows 0.50 where 2.00 is expected. The sales detail view has a related fault: the unit flex value is written into the total flex row, so the unit flex label never gets its own value. Sellers rely on these figures while they negotiate, so each field needs to show its own amount.

In CdaProdutoAdapter, the subtotal block sets `holder.txtValorFlexTotal` from `to.getValorFlexUnitario()`. The very next line sets `txtValorFlexUnitario` from that same getter. So the total field on the card and the unit field on the card always show the same number. The TO already has `getValorFlex()` for the item's total, and CdaProdutoVendaView uses that getter for its total row. The cause looks like a copy-paste slip, and the fix is to feed the total field from `getValorFlex()`.

CdaProdutoVendaView has a similar slip. It calls `setValueText` on `ANDROID_NEGOCIACAO_FLEX_VALOR_TOTAL` twice. The first call writes `getValorFlex()`. The second overwrites it with `getValorFlexUnitario()`. As a result the total row ends up showing the unit value, and the `ANDROID_NEGOCIACAO_FLEX_VALOR_UNITARIO` row is never filled here. The second call should target the unit row. I am fixing both places together because they are the same mistake in two views. It would be odd to correct the card and leave the detail view showing the same error.

I could compute the total in the adapter by multiplying the unit flex by the quantity. I don't want to, because the logic layer already works out `getValorFlex()`, and doing the calculation a second time in the view could drift from it. That drift could come from rounding, or from rules I may not know about. Reading the value the TO already carries is the smaller and more reliable change.

For edge cases: when the order type does not move flex, both values are probably zero or absent. The swap doesn't change which fields are bound, so that case should look the same as before, though it still needs a look if `getValorFlex()` can be null where the unit value is not. With a quantity of 1, total and unit are equal, which is exactly why the bug could go unnoticed. The test should therefore use a quantity above 1.

The test goes in CdaPedidoComProdutoTest. It saves a `TipoPedido` with `setIdnMovimentaFlex((byte) 1)`, plus active and available-for-order flags, so the header can choose it. It then sets `setPrecoFlex(new BigDecimal("2.00"))` on the first `TabelaPrecoProduto` and opens a new order. It picks the order type by its description, waits for pending tasks, moves to products, and adds 4 units. The test comment puts the unit price at 2.50, so each unit carries 0.50 of flex and the item carries 2.00. Reading the total field through `CdaProdutoAdapter.ViewHolder.ID_VALOR_FLEX_TOTAL` on the `CdaPageBuscaView` and checking its `getValue()` pins the card binding. With the old code that field would show the unit figure, 0.50, so the test separates the two behaviours.

I'll compare with `compareTo` rather than `equals`, so that a difference in scale between 2.00 and a four-decimal result can't fail the test. The value goes into the assertion message so a failure shows what the card actually held. The class doc comment gets a sentence about the new case. This test covers the adapter only. The detail view fix rests on reading those two lines side by side, so a check on it would be a separate addition if wanted.